In the region renderer base class, the names for vertical positions say horizontal. The method returning the top of the curve area is called an X offset, and the method turning a pointer's x into a lane position is called a local Y. Misleading names invite coordinate mix-ups in hit testing. Rename them to match what they return, with no change in behaviour.

Today getHandleY returns getOffsetX(...), and getOffsetX returns insets.getTop(), which is a vertical value. toLocalY(double x) returns timeline.xToTime(x), which is a position along the lane taken from the pointer's x. It is not a y at all. Anyone reading getHandleY sees it call an "X" method and could reasonably "fix" it the wrong way. I'll rename getOffsetX to getOffsetY and toLocalY to positionAt, so the names match the javadoc already there ("The y of the top of the curve area", "The lane position under the pointer's x").

SimpleTimelineRenderer declares its own abstract getOffsetX, which is used as a y in computeBounds. I'll rename it too so the two hierarchies agree. Then every caller and override has to follow: ResizeHandleRenderer's hit test and BoundedValueRenderer's override. While I'm in BoundedValueRenderer, its opaque parameter and local variable names (d, f, l) should get meaningful names. Since this is a rename only, tests should show that the bounds and handle hit results stay exactly as they are now, including the exclusive end bounds in the resize handle test.